The "mine" page adapters repeat a pattern. A value is stored in a throwaway local and then returned at once. Some locals have misleading names, such as a layout helper called newsTop. This adds noise and trips static-analysis warnings. The code should read cleanly, and behaviour should not change.

In MineCardAdapter, onCreateViewHolder inflates mine_card_item, wraps it in a CardHolder held in a local typed as RecyclerView.ViewHolder, then returns that local. onCreateLayoutHelper builds a SingleLayoutHelper in a local named newsTop and returns it without touching it. Neither local does anything, and the name newsTop probably came from copying a news adapter. I return the new objects directly. The same cleanup applies to the other mine adapters, such as MineProvidentAdapter and MineCollectTopAdapter.

I only inline a local when nothing else uses it. Where the helper is configured first, as in MineSingleLayoutAdapter, which sets a top margin, the local stays but gets the neutral name layoutHelper. The SearchActivity viewPool1 rename is the same kind of tidy-up. The types returned and the objects built are the same as before, so no behaviour changes. A compile plus a quick look that the cards still render is enough, and no new test is needed.